The titled menu content lambda stores its scroll state under a generic placeholder type, ProviderHolder, instead of Compose's real ScrollState. Sibling context-menu classes have the same mismatch, sometimes as Reducer. The field and constructor should accept the actual scroll state, so that the whole titled-menu chain passes one consistent, properly typed object and callers cannot hand in something unrelated.

Right now TitledKondoMenuContent declares $scrollState as a ProviderHolder, and its constructor takes a ProviderHolder as its first argument. The value is really a scroll state that flows down from the popup, tier and body lambdas. Those classes use ProviderHolder or Reducer for the same thing, so the types along the chain disagree. I want the field and the first constructor parameter to be androidx.compose.foundation.ScrollState, and I need to import it. I am keeping the parameter name providerHolder and the documented, unusual argument order exactly as they are, so that callers which build this lambda in that order still line up. The only thing that changes is the type.

The other titled context-menu classes, TitledContextMenuBody, Body2, Tier and Popup, need the same retyping so the value passes through without casts. The new restart holder for contextMenuContent also keeps a ScrollState. Whatever builds these lambdas probably also has to hand in a ScrollState, and I should check that. A compile of the module is the main check. A test should build the menu with a real ScrollState and confirm that the same instance reaches $scrollState.